Parsing or building a GetReadFilterConfigurationResponse, or its nested CategorySettings, probably fails because each message hands an empty descriptor string to the protobuf runtime. Both messages should initialise cleanly so read-filter configuration handling stops breaking, in line with the other configuration responses.

In both BUILD_MESSAGE_INFO branches, newMessageInfo currently gets an empty info string plus an array of field names. For the outer message that is "categories_". For CategorySettings it is "minCategoriesSelected_", "title_", "subtitle_", "leftActionLabel_", "rightActionLabel_" and "quantitySubtitles_". The lite runtime reads the info string to build its schema, so an empty one probably throws the first time the message is parsed or serialised. The sibling responses (filter, onboarding, entry points, briefing, Taboola ad) are getting real info strings in the same pass.

I can't supply a trustworthy encoding for these two messages. I don't want to guess field numbers or wire types for the listed fields, because a wrong layout would silently mis-decode data. So each message gets a minimal info string, an empty object array, and refers to DEFAULT_INSTANCE directly. The cost is that none of those fields will be filled from wire data; whoever uses categories_ or the CategorySettings getters still needs a look. A test should parse an empty byte array and a non-empty one for both messages without exceptions and get default field values back.